The hand-written adapter for PostsByIdQuery.PostQueries parses the "get" object into a type that belongs to a different operation, PostQuery. This mismatch keeps the adapter from compiling against the PostsByIdQuery model. The adapter should use PostsByIdQuery's own types so the network module builds.

GetWrapperAdapter.fromJson produces a PostsByIdQuery.PostQueries. Today it keeps the "get" object in a local typed as PostQuery.Get, and it imports com.valvorix.core.core_network.PostQuery only for that. Apollo generates a separate nested class per operation, so PostQuery.Get and PostsByIdQuery.Get are unrelated types even if their fields match. Assigning what CommentsAdapter reads, or passing the local into the PostQueries constructor, therefore does not type-check. The fix is to type the local as PostsByIdQuery.Get and drop the now unused import. I don't want a conversion or a cast between the two Get classes, because the field belongs to PostsByIdQuery.

The same kind of cross-query typing shows up in several sibling adapters, so this belongs with a wider sweep and is not a one-off. The buffering behaviour of obj(true) and the missingField check on an absent "get" stay as they are. A test should parse a PostsByIdQuery response with a "get" object and get back PostQueries with that object filled in. It should also check that a response missing "get" still throws.